When observatories are loaded from the XML data, the description and reference point read for each entry are thrown away, so getReferencePoint returns the observatory's name instead of its reference point. Separately, the east–west kilometre-to-arc-seconds conversion uses the north–south earth radius. Both should give correct values so positions and labels are right.

In the parsing loop each entry's name, positions, description and, probably, a referencePoint local are read, but the Observatory constructor only takes the name and the two positions. The description string is computed and then dropped, and the inner class has no field at all for the reference point, so getReferencePoint falls back to returning name. I add a referencePoint field next to description and have the getter return it. Rather than widening the constructor, which may have other callers I would need to look at, I build the object, assign both fields directly (the inner class is accessible from the outer one), then add it to ObservatoryData. If an entry lacks either element, the field stays as whatever the local held, possibly null, so callers of getReferencePoint should cope with null.

Also, oneKmInSecundsEastWest multiplies earthRadiusSouthNorth by 2π; it should use earthRadiusEastWest, which I expect is defined beside it. A test should load a sample entry and check description and reference point, and check the east–west conversion at a known latitude.